The check for whether the device is online over mobile data or Wi-Fi is written out separately in several places. The settings screen, the main activity and at least one prayer-time widget each have their own private copy. The copies do the same thing, but they can drift apart, and any fix to how connectivity is detected has to be repeated in each spot. We want a single shared connectivity check that all of these callers use. Behaviour should stay the same: the online and offline paths in the settings screen must not change.

Right now SettingsFragment has its own private agBagliMi(ConnectivityManager, int). It calls getNetworkInfo with the given network type and returns true only when the result is non-null and its state is NetworkInfo.State.CONNECTED. Four places in the fragment use it, always testing TYPE_MOBILE and TYPE_WIFI together. The online prayer-time fetch in vakitlerOnlineDiyanetten and the outer branch around the country check both ask whether either network is connected. The two dialog save buttons ask the opposite: if neither is connected, they show the nv_vakitleraliniyor snackbar, and otherwise they start the animation or the progress dialog.

The problem is duplication, not a wrong result. MainActivity calls the same check in several places, and PrayerTimeWidget3 keeps its own private static copy with the same logic and different parameter names. Because getNetworkInfo(int) and NetworkInfo are old APIs, I expect to revisit this logic later. When that happens I want one place to change, not one per class.

The approach is a static agBagliMi on a shared Utils class with the same signature. The widget's copy is already static, which shows the logic needs no instance state, so a static helper fits. Every call site in this fragment just becomes Utils.agBagliMi. I am keeping the signature that takes a ConnectivityManager and a type instead of one that takes a Context and answers "online at all". That would be tidier, but it would force me to rewrite the conditions at every call site, and I want this to be a move with no change in behaviour. I can improve the API later, behind the shared helper.

Edge cases carry over unchanged because the body is the same. A null NetworkInfo still counts as not connected, and the mobile/Wi-Fi pairing and the negations at each site stay exactly as they are. One thing to watch: after the private method goes, the NetworkInfo import in this fragment may become unused. I need to check whether anything else in the file still refers to NetworkInfo before I drop the import. Utils also has to be reachable from this fragment, through the same package or an import.

Other files change along with this one. MainActivity's calls move to Utils.agBagliMi, and its own copy of the helper needs a look so it can be removed too. PrayerTimeWidget3 loses its private copy, and its namazVaktiniYenileTurkiyeIcin call and any later ones switch over. Utils itself has to gain the method, with the same null-and-CONNECTED check. I will search the project for any other remaining definitions or unqualified calls of agBagliMi.

For tests, I want a unit test of Utils.agBagliMi against a mocked ConnectivityManager. It should return false when getNetworkInfo returns null, false for a non-CONNECTED state such as DISCONNECTED or CONNECTING, and true only for CONNECTED. For the settings screen, I want to check that with no connectivity the save buttons still show the snackbar rather than starting a fetch, and that with either mobile or Wi-Fi connected the fetch still goes ahead.